When a "play next" request is pushed in, PlayHandler reports a serial log with a bare "1" literal. Nobody reading the code can tell what that value means, and it can drift from the other serial log codes. The call should use the shared, named serial log value for "next video".

In the play-next branch of PlayHandler, after dismissing any pause ad, the code calls CommUtil.sendSerialDLog("1") and then destroys the data with ENDSTATE_PLAY_NEXT. The "1" is a magic string. Its meaning, that playback is advancing to the next video, is only implied by where it sits. I want to reference a named constant so the meaning is explicit and stays in sync with wherever the serial log parameters are defined.

SerialData already looks like the home for these values, so I'll import com.youku.newplayer.data.SerialData and pass SerialData.LOG_PARAM_EXT_NEXT_VIDEO. That is better than adding a local constant in PlayHandler, which would just duplicate the definition. The key point to confirm is that the constant's value is still exactly "1", so the log payload doesn't change. It would also be worth checking whether other callers of sendSerialDLog pass bare literals that should move to SerialData too. A test should assert that the play-next path still sends the same parameter.